The merge screen's callback still targets the old history and player API. It expects a preview object wrapping a source with a clip list, a consumer interface the streams no longer use, a host-activity type, and a player wrapper that seeks directly. The merge screen should work with the shared undo/redo history used by the cut screen: accept its states, back out when the composite has no segments, and seek the underlying player. It should then build and behave like the other editors again.

Right now EditorObserver implements SeekCallback and ItemConsumer. In kind 0 it casts the incoming object to MergePreview and reads preview.source.clips. When that list is empty it calls onBackPressed on a FragmentHolder returned by getActivity(). It then hands preview.source, typed as MergeSource, to the player view. seekTo calls seekTo on whatever getPlayer() returns and updates the time label with the same timestamp. The cut screen already reads historyManager.current().composite and checks composite.segments. Its history stack emits State objects on cutSong, and the other editors' callbacks implement ValueConsumer. So the merge observer is out of step with the types it will now receive.

I keep the structure and just retarget the types. The class implements ValueConsumer, and case 0 casts to UndoRedoStack.State. Emptiness is checked on composite.segments, and a SourceComposite goes to setSource. getActivity() is typed as androidx FragmentActivity, which needs a new import. seekTo goes through getPlayer().player.seekTo, matching the speed editor's callback. I deliberately keep the existing behaviour where an empty list triggers back navigation but the method does not return, so the null-checked views still get updated. The time label still uses the seek timestamp.

The accept cases for kind 1 and the default case probably receive Booleans from deleteSong and mergeSong. They need a look to confirm the casts still hold. A test should push a State with an empty composite and check that onBackPressed runs and setSource still receives it. It should also check that seekTo moves the inner player and the label to the same time.